Three handlers in AppInfoUpdater save an updated app record and then ask the list adapter to redraw the selected row. They store that adapter in a local typed as androidx.recyclerview.widget.V_2, which is not a real RecyclerView type. The code should use the standard adapter type so it compiles against the RecyclerView library and the row refreshes after a save.

Each of the three places in AppInfoUpdater does the same thing. It updates appInfo in the repository behind owner.dataStore and calls save(). Then it reads owner.adapter into a local, checks it for null, and calls notifyItemChanged(owner.selectedPosition). The local is declared as androidx.recyclerview.widget.V_2. It is unclear what that name refers to, and it does not match the RecyclerView API that the rest of the code uses; the new screensaver and search adapters, for example, subclass RecyclerView.Adapter. The fix is to declare the local as androidx.recyclerview.widget.RecyclerView.Adapter. That is the type that actually defines notifyItemChanged, and it is probably what owner.adapter holds. I still need to check the declaration of owner.adapter, because it may use the same odd type, and the local's type has to agree with the field.

The order stays as it is: save first, then redraw. The comment says the repository holds the change before the row is rebound. The null check stays too, since owner.adapter can be null. Because the local is a raw Adapter, the generic type argument does not matter here. A test should confirm two things: that after update the repository is saved before notifyItemChanged runs on selectedPosition, and that a null adapter causes no crash.